CultureInfo relies on internal helpers whose names say nothing about what they do. The culture type is called `b`, the thread type is called `c`, and their methods are `f`, `ol`, `cIC`, `cLh` and `c`. Anyone reading the code that converts a locale, sets the current thread's culture, or falls back to the invariant culture has to trace through these opaque types to follow it. The public signatures of toSystemCulture and getInvariantCulture also expose a type named `b`. The task is to give these types and methods readable names so CultureInfo can be read and maintained on its own terms. Behaviour must not change.

CultureInfo converts its locale name into the internal culture type through `b.f(new Locale(name))`. When it applies a culture, it sets the JVM default locale and then calls `c.cLh().c(b.ol(culture))` to assign that culture to the current managed thread. If that call throws ArgumentException or NotSupportedException with the "not a supported culture" or "Neutral cultures cannot be used…" message, it assigns `b.cIC()`, the invariant culture, instead. Any other failure is logged and rethrown as BelvoVioRuntimeException. getInvariantCulture also returns `b.cIC()`.

The names hide intent, so I'm renaming the types and the members at their definitions rather than adding comments or wrappers. `b` becomes SystemCultureInfo, with `f` → fromLocale, `ol` → getCultureInfo and `cIC` → getInvariantCulture. `c` becomes ManagedThread, with `cLh` → getCurrentThread and its setter `c` → setCurrentCulture. This matches the wider cleanup of the same internal package, where Stream, MemoryStream, Dictionary, Regex and others get the same treatment. Renaming at the source keeps one name per concept and avoids a thin alias layer that would drift.

The rename touches two public return types, toSystemCulture and getInvariantCulture. Every caller of those and of the old `b`/`c` members probably needs updating, and that still needs a full-project search. The exception filtering and fallback logic stay exactly as they are, message substrings included. Tests should pin down three things. First, setting a supported culture updates the thread culture. Second, an unsupported or neutral culture falls back to the invariant culture. Third, getInvariantCulture returns the same object the fallback uses.